When the manifest has no Bugsnag API key, starting crash reporting is supposed to be skipped quietly with a warning. Instead, the failure to read the configuration is probably not caught, so the app can fail at startup. Builds without a key should run normally, with crash reporting simply off.

Right now `CrashReportingHandler` returns early if Bugsnag has already started. Otherwise it calls `Configuration.load(context)` inside a try that catches only `IllegalArgumentException`, logs "Crash reporting is off: no API key" as a warning, and returns. The intent is that a missing key turns reporting off. But the exception that `Configuration.load` throws when the manifest has no key is probably an `IllegalStateException`, not an `IllegalArgumentException`. If so, the catch never matches and the exception escapes from wherever this handler is started. I still need to confirm which type the library actually throws in the version we use.

The fix is to catch `IllegalStateException` instead. I don't want to widen the catch to every exception, because that would hide unrelated configuration faults behind a misleading "no API key" message. The class doc should also say that a missing key means the configuration cannot be read.

A test should start the handler with no key in the manifest and check three things: nothing is thrown, Bugsnag is not started, and the warning is logged. A second case should check that startup still works when a key is present.